ScupServiceCommunicator sends IPC commands to the service using bare numbers (0, 2, 4, 10). These are hard to read and easy to get wrong when the protocol changes. Each call site should state which command it sends, with no change to the values that go over the wire.

The communicator builds ScupIPCCommand objects with literal codes. It uses 2 to register when the view becomes visible and 4 to unregister when it does not. It uses 10 to ask whether the app is registered, and 0 as the constructor argument for data packets. Nothing at these call sites says what the numbers mean. A reader has to look up the protocol to check that register and unregister are not swapped, for example. The change is a pure readability fix. The behaviour must stay byte-for-byte identical.

The names COMMAND_REQ_REGISTER, COMMAND_REQ_UNREGISTER, COMMAND_REQ_ISREGISTERED_APP and COMMAND_DATA are probably already declared on ScupCommunicator or a related class, since no other file is being edited. I still need to confirm they resolve and hold exactly 2, 4, 10 and 0. I am reusing them rather than adding a local enum, because the wire format is an int and the shared constants keep one source of truth. A test should capture the command codes sent for register, unregister, the registration query and data, and assert they still equal those four values.